The song-history check in NetworkManagerTest asks for the current day's songs using today's date. When the song on air started the previous day, shortly after midnight, the lookup misses it and the test fails. The test should pass whatever the time of day.

The test takes the live song from songsNow(rock) and then calls net.songs with new Date() and an empty start id, expecting the first result to carry the same rs_id as the song on air. It then pages backwards from the last id, again with new Date(). If the current song started before midnight, its f_time falls on the previous day, so a query for today's date probably does not return it first, and the rs_id assertion fails. The error is in the test's choice of date, not in the network code.

I'll parse the day out of the live song's getF_time() with a "yyyy-MM-dd" SimpleDateFormat and use that date for both the first page and the follow-up page, so paging stays on one day. The alternative is to compute "yesterday" around midnight, but deriving the day from the data itself is simpler. The parse can throw ParseException, so the test method probably needs to declare that.